When the Start button on the secure start page fails, the admin gets no useful feedback today. A wrong password, a timeout, or an instance that is already running all end with an exception escaping the request instead of a normal page. The wanted behaviour is that the admin always lands back on the server instances list. When the start fails, that list should show a localized message naming the instance and the failure's reason, with a distinct message when the instance was already running.

Right now handleStartRequest builds an InstanceLifeCycleController for the administered instance. If the DebugStart field is checked, it calls startInDebugMode. Otherwise it gathers each row's Name and Password from the passwords tiled view into a map and calls start with START_TIMEOUT. Only after that does it forwardTo("ServerInstances"). Any exception from the controller skips the forward and propagates out of the handler, so the user never reaches the list and never sees a readable reason.

I'll look up the ServerInstances view bean before starting, through getViewBean. The start logic goes in a try block, and the catch sets an error message on that bean before forwarding to it. Looking the bean up first keeps the lookup outside the try. Then a failure to obtain or show the list still escapes as an exception, which matches the narrowed @throws wording. I'm catching Exception broadly because both start paths can fail in different ways and the user deserves a message either way. InstanceAlreadyRunningException gets the "start.running" key and everything else gets "start.failed". Both keys take the instance name and e.getMessage() as arguments, so those entries need to exist in LocalStrings; that still needs a look. I also need to confirm that ViewBean offers setErrorMessage and a no-argument forwardTo.

A test should drive a failing start, such as wrong passwords or a timeout, and check that the response is the instances list carrying the failure text. It should drive a start of an already running instance and check for the running message. It should also check that a successful start still reaches the list with no error shown.